This chart fragment does not compile. Its RxJava chains, EventBus calls, color lookups and the NonNull/Nullable imports use method and package names that are not part of those libraries' public APIs, such as J5, b4, F5, EventBus.f().q and ContextCompat.f. The same kinds of calls appear in sibling fragments. The fragment should build against the real RxJava, EventBus and AndroidX APIs and keep its current behavior: network work off the main thread, results on the main thread, the same event codes posted, and the same highlight colors in the options popup.

Right now the fragment imports NonNull and Nullable from a bare annotation package, which does not resolve. Every network call through IotUploader (checkDeviceStatus, retryUpload, uploadData) is chained with J5(Schedulers.d()), then b4(AndroidSchedulers.mainThread()), then F5 with a success handler and an error handler. Event broadcasting goes through EventBus.f().q(...). Registration happens in onStart with f().v(this) and unregistration in onStop with f().A(this). The popup's text colors come from ContextCompat.f(getActivity(), R.color...). None of these names exist on the public classes, so the file fails before anything can run. Why they have this shape is unclear, and it doesn't matter for the fix.

I can tell the intended calls from how each one is used. A J5/b4/F5 chain on a single-shot network source, taking a scheduler, then the main-thread scheduler, then two callbacks, is subscribeOn, observeOn, subscribe. Because the upstream is an HTTP call, Schedulers.d() should be Schedulers.io(), not computation. The f/v/A calls sit inside the onStart/onStop pair, so they are getDefault, register and unregister, and q, which takes an EventMessage, is post. ContextCompat.f feeds setTextColor with a color resource, so it is getColor. The sibling fragments' changes map the same names the same way, which supports this reading.

I could add a small wrapper class that keeps the odd names and forwards to the real APIs. That would hide the problem and leave every reader guessing. Calling the public methods directly is clearer and matches how the rest of the project is meant to read. For colors, I stay with ContextCompat.getColor rather than getResources().getColor, because the latter is deprecated.

Behavior must not drift. The event codes stay exactly as they are: 1100 with TRUE or FALSE, 1110, 1112, 1120 with the unit string, 1130, 1301 and 1311. The SpUtils writes around each post keep their order. Register stays in onStart and unregister in onStop, so the fragment only receives events while visible. The subscribe calls still discard the returned Disposable, as before. queryBindingStatus already carries @SuppressLint("CheckResult"), and I won't change disposal semantics as part of this. The lambda form in the upload path, which passes the record and data into onUploadSuccess and onUploadError, must keep its argument order.

Other files need the same treatment. The non-dark chart fragment and both quality control fragments use the same kinds of patterns: the non-dark chart fragment posts through getDefault().q, QualityControlFragment posts through f().q and uses J5/b4/F5 chains, and QualityControlFragment_Dark uses J5/b4/F5 chains and calls ContextCompat.f. Anything else in the project still using these names probably needs a look as well, so the build goes green as a whole rather than file by file.

A test should pin down the following. The module compiles. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, a successful checkDeviceStatus reaches onBindingStatus, and a failing one reaches onBindingStatusError. A successful bind posts code 1100 with TRUE, which a registered test subscriber receives. The fragment is registered after onStart and unregistered after onStop. In the popup, the selected-limit, time-printer and undiluted-value items take the blue color when active and white otherwise.